Online clock downloads use an in-house downloader package (DownloadCallback, DownloadError). The rest of the app is moving to the PRDownloader library. This callback has to work with that library so the online clock fragment still counts finished downloads and logs them correctly.

DownloadCountCallback currently implements downloader.DownloadCallback and overrides onDownloaded. When a download finishes, it pre-increments fragment.downloadIndex and logs the count, so the logged number already includes the download that just completed. Other parts of the app, such as VideoWPFragment and a new result listener, are switching to com.downloader's PRDownloader, OnDownloadListener and Error. Once the old package goes away, this class will no longer compile, and the fragment's download count will not be updated.

I could rewrite every reference to use OnDownloadListener and Error directly. Aliasing them on import as DownloadCallback and DownloadError keeps the class header and any onError signature untouched. The only other change needed is renaming onDownloaded to onDownloadComplete, which is PRDownloader's completion method. The pre-increment counting logic stays the same. I still need to check that onError now takes com.downloader.Error, and that whoever builds this callback hands it to PRDownloader's start call. A test should confirm that each completion increments downloadIndex exactly once.